Opening a frame in the project painter and closing it again without touching anything still rewrites that frame's saved canvas and its JPEG. It happens after a stroke whose points fall at uneven fractions of the canvas, as real finger input does. An untouched frame should be left alone on disk. Needless rewrites cost time, churn storage, and suggest the drawing changed when it did not.

The rewrite probably means the layers rebuilt from the stored canvas do not exactly match what was saved, so closing sees a difference and saves again. The likely source is RelativePosition. It turns a stored relative point back into canvas coordinates by taking the DataFloat's floatValue and multiplying it by the size's width or height, each cast to float first. For fractions that float cannot represent exactly, that product can land a little off the original coordinate. The reloaded stroke then differs slightly from the one that was written. I'll do the multiplication in double instead, using doubleValue times the size dimension, and cast to float only at the end. That is the narrowest fix that keeps the round trip stable. I still need to check that the code that writes these points divides in a matching way.

The test should pin down the user-visible behaviour rather than the arithmetic. It draws a thirty-odd point stroke at non-round coordinates, closes the painter, and resets the modification times of canvas-<name>.cv2 and frame-<name>.jpg to a known value. Then it reopens and closes the painter and asserts that both times are unchanged.